StyleClassName.toString leaves out an UNKNOWN kind and a blank element or class name entirely, so parse cannot read back every string it writes. For example, V_1_0-p has too few tokens and parse returns null. Every string toString produces should parse back with each part in its original position, so round trips are reliable.

Right now toString adds SEPARATOR only together with a part that is present. When a part is missing, the later parts slide left. A blank element name makes the class name land in the element slot, and a missing kind together with a blank element or class name drops the token count below three, so parse returns null. The split in parse also uses the default limit, which discards trailing empty strings. Writing empty text for a missing part would still lose those trailing slots on reading unless the split keeps them. So I'll always emit the separator and append the part only when it is present, and I'll call split(SEPARATOR, -1). I won't make parse guess which part was omitted, because a string like V_1_0-p can't be resolved that way.

StyleCacheKey has the same format with the same flaw, so it gets the identical fix. Separators inside the element name still shift the later tokens, and nothing here changes that. Tests should pin down round trips for an UNKNOWN kind, a blank element name and a blank class name, and check that the output always holds three separators.